The "ADF Desktop Integration Runtime" library name is typed out twice: once where the technology adds the library to a project, and again in the listener that checks for it before applying ADFc settings. If the two drift apart, ADFc settings quietly stop being applied. Both places should draw the name from one shared definition.

AdfcConfigNodeListener returns early unless ADFDITechnologyAdapter.projectHasLibrary finds "ADF Desktop Integration Runtime" in the project. That same string is passed to JProjectUtil.addLibraries when the technology is added. Comments in both places warn that the two must match, but nothing enforces it. A typo or rename on one side would make the listener skip every project without any error. I am already moving the adapter's and the new-workbook wizard's literals (servlet names, bundle name, translation keys, file names) into ADFDIConstants. So the listener should use the same ADFDI_RUNTIME_LIBRARY constant and import it. A private constant in the adapter would also work, but the listener lives in another class, and one shared constants holder keeps all these names together.

The value itself must stay exactly the same. Projects that already carry the library must still pass the check. A test should add the technology to a project and confirm that the listener then applies the ADFc settings. It should also confirm that a project without the library is skipped.